The interstitial ad that MainActivity and Startpg hold is stored in fields named sideMenu and appUpdateManager. Neither name says what the field holds, which makes the ad show-and-clear flow hard to follow. Both fields should carry a name that says they hold an interstitial ad.

Today AdEventListener's shown callback clears the held ad so the next tap navigates directly. In case 0 it nulls MainActivity.sideMenu, and in the default Startpg branch it nulls Startpg.appUpdateManager. StartpgClickAction.keep stores loaded ads in those same fields. MainMenuClickListener and StartpgNavListener check them for null and call show. Both fields are typed InterstitialAd, so the names are just misleading, and appUpdateManager suggests an unrelated Play API. I'm renaming both to interstitialAd. A shared name across the two activities keeps the pattern uniform. ResulteActivity.pendingAd already reads clearly, so I'm leaving it alone.

Since these are public fields, every reader and writer has to move together. That covers this listener and the comment in it, keep() and the class doc in StartpgClickAction, both navigation listeners and their comments, and the test's assertions. Other references should still be searched for. The Robolectric test should keep pinning the same behavior: the ad field is non-null after setup, it is null after the tap shows the ad, and no activity is started in its place.